Searching with a joker ('*') gives wrong results. Words that need no joker, such as "CAT" or "ACT" from "CAT*", can come out with a '*' mark or show up more than once, and which letter gets marked depends on the words checked before. Only a word that actually uses the joker should be marked, on the letter the joker stands for, and every other word should appear once, unmarked. Separately, a read failure during the search should show its error toast instead of crashing the background task. Players need to be able to trust which letter the joker covers.

Today `isValidWord` checks each letter of a candidate against the available letters. When a word uses the wildcard it copies `letraComodin` into the shared field `comodin`. Back in the dictionary loop, any word that passes gets a '*' before the first occurrence of `comodin`, unless `comodin` is '-'. So `comodin` does two jobs. It is the letter the wildcard loop is currently trying, and it is also the "last accepted wildcard letter". That second value stays set for every word checked afterwards until the loop assigns it again.

That explains what goes wrong. Once `comodin` holds a letter, words that never needed the wildcard still get marked whenever they contain that letter. The same plain word can then appear marked in one pass and unmarked in another. There is a second gap. When the tried letter matches in one of the slots the wildcard loop fills, the last `numAsteroides + 1` after the real letters, nothing records `letraComodin`. So a word like "CAST" from "CAT*" isn't reliably marked as using the 'S'.

I don't want `isValidWord` to write to `comodin` at all, because the wildcard loop depends on it. I'll add a separate field, `marca`. It is reset to '-' at the end of every validation that accepts the word and set only when this word used the wildcard. The caller marks using `marca`. Inside the matching loop, a hit at index `i >= largopalabra - numAsteroides - 1` while `comodin != '-'` counts as a wildcard use. `replaceFirst` still marks only the first occurrence, which is fine for "CA*ST".

The IOException handler calls `Toast.makeText` on the AsyncTask thread, which has no looper. I'll post it through `MainActivity2.currentInstance.runOnUiThread`. On the UI side, the grouping by length and the row click both need to ignore the '*' mark. Tests should check that "CAT*" yields "CAT", "ACT", "CA*ST" and "*SCAT", not a bare "CAST". They should also check that every word, with '*' stripped, appears once and has at most 4 letters, and that the list groups under "4 LETRAS".